The global environment switch logic reads integration and environment data through unclear accessor names (a generic `values` list, an `idValue` field, a `typeId` field, a `Service2` grouping) that no longer match the config model. It should use the model's current, clearer names. Switching behaviour must stay exactly the same.

Right now `GlobalEnvSwitchUseCase` takes one snapshot of the config and walks `remoteData.values`. For each integration it picks the first environment whose `globalValues` contains the requested `globalType`. It calls `updateIntegrationEnv` with the integration's `idValue` and the environment's `typeId`. For the remote config integration it also removes the preference keyed by that `typeId`. The config model's accessors are being renamed across the project, and the other use cases, `FeedRepository` and `VideoRepositoryImpl` are moving to the new names. This file has to follow: `integrations`, `environments`, `globalValueFor`, `id` and `type`. It is a rename and not a redesign, so the control flow stays as it is.

The part that needs care is the remote config comparison. It currently checks against `IntegrationEntity.Service2.RemoteConfigService.type` and will check against `IntegrationEntity.Service.RemoteConfigService.id`. I still need to confirm that this new constant holds the same identifier string. If it does not, the preference removal silently stops happening. A test should pin this down with a config of several integrations. Each one with a matching environment gets updated to that environment's type. Integrations without a match are left alone. The preference is removed only for the remote config integration, keyed by the new environment's type.